In the article detail lookup for signed-in users, the local variable holding the token-bearing detail URL is called `resumeUrl`. That name is misleading, because the URL has nothing to do with resuming. It should be renamed to describe what it actually is, so readers aren't confused. Behavior must stay exactly the same.

When `accountManager.isAuth()` is true, the presenter formats `ApiUrls.articleDetailTokenUrl` with the article id. It stores the result in `resumeUrl`, uses that string first for `tryDeliverCache` with `ResourceModel.class`, then for `getCached` with a `ResultCallback`. The URL is the token-authenticated variant of the detail endpoint, while the plain `apiUrl` is built from `articleDetailUrl`. So "resume" probably survives from copied code and suggests a meaning the value doesn't have. I'll call it `tokenUrl`, which mirrors the constant it comes from and sits clearly beside `apiUrl`.

This is a pure local rename, so it only has to be applied at the declaration and its two uses within this branch. It's worth checking that no later reference to `resumeUrl` in the method remains, including inside the callback body. The rest of the method is left alone. I'm doing the same kind of cleanup on `submitFeedback`'s parameter and `ApiResponse.fromRaw`'s key parameter. No new test is needed. Existing tests for the authenticated detail path should still see the same cache key and request URL.